Several adapters and fragments carry explicit casts that add nothing, such as widening counts to long before passing them to AppUtils.formatCompactNumber, or casting list elements to TeamItem. They clutter the code and trigger redundant-cast warnings. Remove them without changing any displayed text.

In the chat list adapter, the plural branch casts the result of DatabaseHelper.getFanCount to long before passing it to AppUtils.formatCompactNumber. The comment in NewsFeedAdapter says counts are widened to long for that helper, so the parameter is probably a long. If getFanCount returns an int, or any integral type narrower than long, Java widens it implicitly and the cast is pure noise. I still need to confirm its return type. If it returned a floating-point value, the cast would truncate, and dropping it would not compile against a long parameter. I also need to check that formatCompactNumber has no int overload, because dropping the cast would quietly pick a different method.

The same cleanup applies to the like and comment counts in NewsFeedAdapter and FanUpdateFragment. It also covers the TeamItem casts in MyTeamAdapter2, which are redundant only if teams and getMyTeams return typed lists. I'm leaving the singular "Fan: " branch and its repeated database lookups alone. A test should pin down that the text for counts of 1, 0 and large values stays identical.